The sheet's drag-handle restart lambda for PageScaffold.renderContent, like the other composable content and restart lambdas, only offers the Kotlin two-argument function type. The code that stores and re-runs these callbacks expects the project's own two-argument function interface, so this class cannot be handed to it.

Today PageScaffoldRestart implements kotlin.jvm.functions.Function2. Its invoke(composer, changed) calls owner.renderContent with the captured modifier, width, height, shape and color. It casts the composer to runtime.UiComposer, passes the flags through updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The sibling classes (AppEntryContent, SlotLambda, UiLambda, the suspend actions and others) are moving to F3.e_2 at the same time, so this one has to follow or it becomes the odd one out wherever an F3.e_2 is required.

I am switching the declared interface to F3.e_2 and adding its single method j, which just forwards to invoke. I am not copying the body into j, so there is one code path and behaviour cannot drift. invoke(Object, Object) stays public for any caller that still uses it directly. I still need to check whether F3.e_2 extends Function2; if it does not, callers that take a Function2 from this class need a look. The Function2 import may then go unused. A test should call j with a composer and a changed value and confirm two things: renderContent is re-run with the captured arguments and flags | 1, and Unit.INSTANCE is returned, exactly as invoke does.